The calendar date-picker listeners call the Caldroid fragment through short, meaningless method names like g(), a(date, date), i(), b() and c(). Readers cannot tell what each call does. The listeners should use the library's descriptive names so the code is readable and consistent with the activities that configure the calendar.

In DateSelectionListener, onSelectDate runs three calls on the fragment, g(), a(date, date) and i(), and then records the chosen date as the start or end bound. Going by how the other listeners read, these probably clear any earlier selection, select the single day, and refresh the grid. onCaldroidViewCreated fetches two buttons through b() and c() and tints their backgrounds with sectionColor using SRC_ATOP. The names carry no meaning. PolicyFormCaldroidListener, SettingsCalendarListener, the activities and AppHost are moving to the same calls at once, so this file has to match them.

I map each call one-to-one to the named Caldroid API: clearSelectedDates, setSelectedDates, refreshView, getLeftArrowButton and getRightArrowButton. Wrapping the short names in helpers would only hide the problem. Behaviour, including call order, must not change. The clear-select-refresh order still has to run before the bound is written. A test should select a date and check that only that day is highlighted and that startDate or endDate is updated.